The date picker in the offline replay "input goods date" screen is built against classes with unreadable names. These are h3.b_2, j3.g_2 and l3.c_2, with single-letter calls such as e, k, v, H, c, m, l, b and s. Nobody reading the activity can tell what each call does, for example which one sets the range, which one sets the divider colour and which one shows the picker. The same picker code appears in the bargain, seckill and temai screens. The screen should use the picker library's real, descriptive API. It should behave exactly as it does today, so the code can be understood and maintained.

Today showDatePicker in this activity builds a picker through b_2, passing a g_2 callback that receives the chosen date. The callback branches on dateMode: in mode 0 it formats the date as yyyy-MM-dd into the input_date_dom TextView. After the callback come six chained single-letter calls. Then l(rootView) attaches the picker to the content view, b() produces a c_2 that is stored in pickerDialog, its container is stretched full width and anchored to the bottom, and s() shows it. The fields timePicker and pickerDialog are typed b_2 and c_2. None of these names explains itself, which is the whole problem.

The other picker screens (BargainEditActivity, SecKillCopyActivity, TeMaiCopyActivity) are moving in step to the com.bigkoo.pickerview types. There, b_2 becomes TimePickerBuilder, g_2 becomes OnTimeSelectListener, c_2 becomes TimePickerView and a_2 becomes CustomListener. Their calls map as follows: k→setDate, v→setRangDate, H→setType, c→isDialog, m→setDividerColor, l→setDecorView, b→build, s→show, q→setLayoutRes, B→returnData, f→dismiss. I apply the same mapping here. The only letter this file uses that those screens don't is e(true). Given where it sits and its boolean argument, it is probably isCyclic, and I should confirm that against the library before relying on it. Keeping that mapping one-to-one matters more than anything else. The Kotlin side can keep the SAM-constructor form, OnTimeSelectListener { date, _ -> ... }, so the lambda body stays untouched.

I don't want to restructure the picker setup or pull it into a shared helper across the four activities, even though they clearly repeat each other. Doing that at the same time as the renaming would mix a behaviour risk into what should be a pure naming change. The existing dateMode branching and the layout-param tweaks on dialogContainerLayout and dialog?.window stay as they are. Those are accessed as Kotlin properties on TimePickerView, so I need to check the library exposes getDialogContainerLayout and getDialog under those names.

The edge cases are about argument order and types, not logic. setRangDate must still receive startDate before endDate, with the end at 2100-12-31. setType keeps the year/month/day-only pattern. isDialog(false) and the divider colour from R.color.line_color are unchanged. The reassignment timePicker = timePicker!!.setDecorView(rootView) relies on the builder returning itself, which it should for a fluent builder. The soft keyboard is still hidden before build() and show().

For verification, the project must compile with the new imports. The unreadable h3/j3/l3 classes must no longer be referenced from any of the picker screens, including the ones not yet touched. A manual or UI test should open this screen and pick a date, then check three things: the picker appears full width at the bottom, starts on the preselected date and cannot go past the configured range, and the chosen date lands in the right field formatted as yyyy-MM-dd.